WindowFocusTracker still reads listeners from the old ListenerRegistry and AttachedListener types and pushes state through setForeground. Listener registration has moved to ListenerRegistry2 and Listener5. Until the tracker follows, its foreground check and its foreground-change broadcasts do not reach the listeners that are actually registered now.

Today isForegroundOverride walks ListenerRegistry.getInstance().getPendingListeners(). It returns true as soon as one listener has a non-null view that has window focus, and false if none does, which includes an empty collection. onForegroundChanged walks every listener from getListeners() and calls getListener().setForeground(isForeground). Both still go through the old registry and AttachedListener, so they work against whatever that registry now holds instead of the new one.

I'll keep the logic exactly as it is and only swap the types. That means ListenerRegistry2 in both methods, Listener5 as the element type, and onScreenStateChanged in place of setForeground on the inner listener. I assume Listener5 still exposes getView() and getListener(), but that needs a check. Keeping the old registry alive and bridging it would leave two sources of truth, so I'm not doing that. A test should pin down four things: an empty pending set gives false, null views are skipped, one focused view gives true, and onForegroundChanged reaches every registered listener, not only the pending ones.